In the result window's HTML report builder, the private method that builds the event block on page 1 is spelled with "HMTL" instead of "HTML". Its sibling method for the block height is spelled correctly, and the doc comment that says the two must count fields the same way repeats the typo. Separately, the string that holds page 2 is named as if it were page 1. Both mislead anyone who searches for or reads this code. The names should match what they refer to, and the report output must not change.

The page-building code starts page 1 from a head, then appends the event block, replacing its "<eva_block_top>" marker with the current bottom value. It then grows bottom by calc_HTML_PAGE_1_EVENT_BLOCK_HEIGHT. The method that produces that block is named create_HMTL_PAGE_1_EVENT_BLOCK. Its partner's doc comment says the height must count fields exactly as that method does, so the two are meant to be read as a pair. The transposed "HMTL" breaks that pairing, and a search for "HTML_PAGE_1_EVENT_BLOCK" misses the builder. Further down, page 2 is built from HTML_PAGE_2 through the same replaceValueTags, replaceBooleanValueTags and convertToHTMLSpecialChar steps. The result sits in a local called page1, while the earlier page-1 string is just page. Anyone reading that would reasonably think page 1 is being rebuilt.

I rename the method to create_HTML_PAGE_1_EVENT_BLOCK, so it follows the same create/calc pattern as calc_HTML_PAGE_1_EVENT_BLOCK_HEIGHT. I also update its one call site and the doc comment that refers to it by name. I could have kept the misspelled method and added a correctly named forwarder. Since the method is private, nothing outside this class can depend on the old name, so a straight rename is enough. For the page-2 local, page2 fits the HTML_PAGE_2 constant it is built from. I considered reusing page, but keeping a separate variable keeps the page-1 string out of it and makes the pages.add call read clearly.

Behaviour must stay identical. The order of tag replacements on page 2 stays the same, and so do the replaceFirst of the top marker and the bottom arithmetic. Nothing in the added-page logic that follows refers to page1, as far as these lines show. Before finishing, I still need to search the class for any other mention of page1 or the old method name, for example in later block-building code or comments. Reflection or string lookups by method name seem unlikely for a private helper, but a quick project-wide search costs nothing.

There is no new behaviour to test, so a test should pin down that the generated pages are unchanged. With known Event, OperationFrequency, Evaluation and SpacePlanning values, the page list should match what it was before the rename. That includes the case where every event field is empty, where the block is "" and its height is 0. Compiling cleanly would show that every call site was updated.